The test for requirement L18 checks the wrong thing. It asserts that the invoice picker lists only confirmed statements. L18 is about seeing the statement list after applying for a statement. That step already runs inside the L17 test, with nothing tying it to L18. I want L17 and L18 covered by one flow: apply for a statement, then open the list and find it there. The fact that the picker shows only confirmed statements should still be recorded where the invoice tests rely on it.

The L17 test calls applyStatement(20, 0) and waits for a fourth row in server.rows("reports"). It checks that the row has "fin@example.com" under eamil and "1" under sureState, and waits for the 申请成功 toast. It then clicks btn_fragment_fm_electronic_statements_list and builds ReportApplyListActivity from the started intent. It waits for "接收邮箱:fin@example.com" in rv_reportList. After that it applies for a range with no transactions and expects the 该时间段内没有交易记录 toast, with still 3 report rows.

The list half of that flow is exactly what L18 describes. The separate l18InvoiceListsOnlyConfirmedStatements test instead opens statements() and asserts three things: "确认状态:已确认" appears, "确认状态:待确认" does not, and there are exactly 2 children. That checks the picker's filtering, not the list a user reaches after applying.

I will rename the test to l17l18ApplyForAStatementThenSeeItListed and put a short comment where the list step begins. That way L18 is tied to the behaviour that already runs, and I avoid a second setup that opens the same screen. I will drop the old l18 test. The confirmed-only detail still matters to applyInvoice, which picks rows by position: R2 and R3, newest first. So I will add to its doc comment that R1 is not confirmed, which explains why only two rows are offered. I also need to check that the RecyclerView and assertFalse imports in this file are still used by other tests before deciding whether they can go.